Several Robolectric job tests each keep a private copy of the same Compose semantics helpers. These copies find a node in a window's semantics tree, type into a Compose text field, click a node or its nearest clickable parent, and match nodes by shown text or content description. The chat test, the virtual phone test and the post test each carry their own version, with small differences. The shared test driver should offer these helpers once, so every job test uses the same behaviour and new tests do not copy the tree-walking code again.

Today ChatJobTest has its own private helpers. `type` waits for a node that carries the SetText action and invokes it with an AnnotatedString. `tap(Activity, String)` waits until `tap(View, String)` finds a node whose Text property contains the exact string, then clicks it. `click` walks up the parents until a node has OnClick, then invokes it. Two `find` overloads go through a View hierarchy down to a ViewRootForTest and then search the unmerged semantics tree depth-first. `sendButton` finds the icon whose ContentDescription list contains "Send" and returns its parent. VirtualPhoneJobTest has near-identical private `clickNode`, `described`, `shows` and `find` helpers, and PostJobTest has its own `find` and `search`. The tree walking, the text matching and the walk up to a clickable parent are written separately in each file. That is the need: one behaviour, kept in one place.

AppDriver already holds the shared waiting, screen-text, binding and follow utilities, so the Compose helpers belong there as public statics. I plan to offer `type(Activity, String)`, `click(SemanticsNode)`, `node(View-or-Activity, Predicate)`, `clickNode(Activity, Predicate)`, `shows(node, text)` and `described(node, text)`. Judging by the VirtualPhoneJobTest calls, `node` probably needs an Activity overload as well as a View one. AppDriver will import Predicate for these. I prefer predicate-based `node` and `clickNode` over keeping a text-only `tap`. The dialer needs content-description matches, and the call screen needs structural ones ("a row whose child shows End call"), so a predicate covers all of them. The chat test then passes `n -> AppDriver.shows(n, "Marsh, Theo")` where it used to call `tap` with the text alone.

In ChatJobTest, the recipient picker taps become `AppDriver.clickNode` calls with `shows`. The old `tap` on an Activity waited for its target, because lazy list rows are composed only after layout. So `clickNode` must keep that wait inside `AppDriver.waitFor`, or "Marsh, Theo" may not exist yet when the click is tried. The dialog case inside `send` is different. It already runs inside a `waitFor` loop, so it uses the non-waiting `AppDriver.node` on the dialog's decor view and then `AppDriver.click`. That means `click` must accept null and return false, as the old helper did, because the "Yes, send" dialog only sometimes appears, depending on the hour. `sendButton` keeps its local shape and still returns the icon's parent, but it finds the icon through `AppDriver.described`.

Edge cases need care. `shows` must match any entry of the Text list exactly, with no substring match, so the same nodes are matched as before. `described` must test content-description list membership as the old code did. The setText action returns a Boolean, and `type` has to keep retrying until it returns true. The search must stay depth-first and return the first match, because the send icon and its button are told apart by parent and child order.

Along with ChatJobTest I update VirtualPhoneJobTest and PostJobTest to call the AppDriver versions and drop their local copies and the imports those copies used. That includes ViewGroup, ViewRootForTest, SemanticsActions, AnnotatedString, Collections and Predicate in this file. PostJobTest also moves to `AppDriver.first` and `AppDriver.search`, which I probably need to add in the same way.

The existing tests are the check. The chat flows must still send the message and see it in the store, show "Unexpected error. Please try again." for whitespace-only input, and land on ChatMessagesComposeActivity after picking Theo. The virtual phone flows must behave as before. If all of them pass unchanged, the shared helpers match the old private ones.